Indexed access to multi-dimensional PIC X arrays of any length never checks the subscripts. An out-of-range subscript silently reaches or overwrites another element. When array checking is enabled, any subscript outside 1 to its dimension's size should raise a runtime error naming the variable.

In PicXAnyLength there are two places that turn a set of 1-based indexes into a single flat offset. Both loop from the last index to the first, add (idxs[i] - 1) * glob, and multiply glob by dimensions[i]. Nothing checks each index against its own dimension. For dimensions {3,4}, an index (1,5) maps to the same offset as (2,1), and a 0 or negative index moves backwards. So a bad subscript either aliases a neighbouring element or lands outside the storage entirely, with no clear error.

I'll check each index inside the existing loops, because that is the only point where both idxs[i] and dimensions[i] are at hand. Checking only the final flat offset would miss the aliasing cases. The check runs only when arrayCheck is true, so unchecked runs keep their current speed. On failure it throws VelteraRuntimeException(1, name). Both the read and write paths get the same test. Tests should cover index 0, dimension+1 in a non-last position, and valid corner indexes, with arrayCheck both on and off.